When an update check is skipped, the handle of the check that is already in flight gets overwritten with nothing. Pausing the main screen then fails to cancel that running check. The running check should stay cancellable on pause even when a later refresh is skipped.

Right now refreshLayouts assigns the return value of AppUpdateHelper.checkForUpdates straight to layoutSubscription, and onPause cancels whatever that field holds. The helper returns null when it decides to skip a check. So if one check starts and a second refresh is skipped, the field becomes null. The first check's handle is then lost, and onPause can't cancel it, so its listener may still fire after the activity has paused.

I'll store the result in a local and only overwrite layoutSubscription when it is non-null. I'll also update the field's comment to say a skipped check leaves it unchanged. This keeps the existing "latest started check wins" rule and leaves onPause as it is. One thing I still need to confirm: onPause should probably clear the field after cancelling, or cancelling a handle twice should be harmless. Otherwise a later pause could re-cancel a stale handle.

A test should start a check, trigger a refresh the helper skips, then pause, and assert that the original handle gets cancelled.